Several screens parse the server's JSON reply inside their success callbacks. When the reply is empty or cannot be read, the outcome varies. The clothes price list and the recommended-records screens each carry their own try/catch and null check that show the connection-failed toast. Other screens, such as order lists, login, price changes and site-message deletion, appear to have no such guard and can crash on a null result. Empty or unreadable replies should count as a failed request everywhere, in one consistent way, so every success callback can rely on a usable body.

In ClothesPriceAcitivity the success listener of a plain StringRequest wraps gson.fromJson in a catch for JsonParseException and logs the exception. If the result is null, which Gson returns for an empty string and which the catch also leaves behind, it calls MyUtil.showToastWhenConnectFailed with a new ParseError and returns. RecommendRecordFragment repeats the same block. The other call sites go straight from the response to fields like isStatus() or getData(). The root problem is that Volley's StringRequest hands any 2xx body to the success path, so checking whether the body is valid JSON is left to each caller.

Rather than copying the guard into every listener, I want a StringRequest subclass in the http package that checks the body while parsing the network response. When the body is empty or not JSON, it should return Response.error with a ParseError, which sends it to the error listener Volley already has. Every call site then only swaps the constructor. The duplicated guards and the ParseError and JsonParseException imports here and in the fragment can go, leaving a direct fromJson call. I still need to confirm that each error listener stops the progress dialog and shows a message, probably through showToastWhenConnectFailed, so the user sees the same result as before.

Edge cases include a zero-length body, whitespace only, an HTML error page, truncated JSON, and a literal null. The subclass should decode charsets the same way StringRequest does. Tests should check three things. A valid JSON body reaches the listener unchanged. An empty body and a malformed body both reach the error listener as a ParseError, and the success listener never runs for them.